The generated model classes, such as Geometry, BoundingBox, EditFlowConfiguration and AuditableValue, are typed against short, unclear names in an `unnamed` package (`eiu`, `eiz`, `kmo`, `kah` and so on) rather than the Wire, Kotlin and okio types they plainly behave as. Nobody can tell what a Geometry's superclass, its adapter or its unknown-items field actually is. Callers that expect a Wire `Message`, a `ProtoAdapter` or an okio `ByteString` get these opaque types instead. The public surface of these models should use the real library types, with no change in behaviour.

Today Geometry extends `eiu` and hands `ADAPTER` and `unknownItems` to that superclass. Its static `ADAPTER` is an `eiz<Geometry>`, built from `eip.LENGTH_DELIMITED` and `kek.a(Geometry.class)`. Unknown items are held as a `kmo`, and `kmo.c` is the default when bit 256 of the mask is set. Parameter checks go through `kec.d(value, "name")`, `equals` compares fields with `kec.a`, and the toString delegate is a `kah` built by `kai.a(new Geometry$_toString$2(this))`. None of these names says what it is, so the class reads as if it had no dependencies on well-known libraries. Anything typed against `Message` or `ByteString` cannot accept it without going through these aliases.

The usage is enough to identify each name. A class with an adapter plus unknown items, passed to a superclass constructor, is Wire's `Message`. The generic adapter is `ProtoAdapter`, and `LENGTH_DELIMITED` belongs to `FieldEncoding`. `kek.a(Class)` produces the KClass the adapter wants, so it matches `Reflection.getOrCreateKotlinClass`. The unknown-items type, whose constant `c` serves as the empty default, is okio's `ByteString`, and `c` corresponds to `ByteString.EMPTY`. `kec.d` with a parameter name is `Intrinsics.checkNotNullParameter`, and `kec.a` for nullable equality is `Intrinsics.areEqual`. The delegate is `kotlin.Lazy`, created by `LazyKt.lazy`. The extra trailing constructor parameter is `DefaultConstructorMarker`.

I am retyping these against the real types rather than adding wrapper classes or adapters between the two worlds. The aliases carry no behaviour of their own that I need to keep; they only hide the real library API. Every call keeps its arguments and order, so construction, validation, equality and hashing stay exactly as they are. The mask constructor still maps bits 1 through 64 to null shapes, bit 128 to `GeometryUnionType.UNKNOWN` and bit 256 to the empty unknown items. `equals` still compares the seven shapes in order with `type` by identity, and `hashCode` keeps its null check on `getUnknownItems()`.

The same rewrite has to reach everything that touches these types, or nothing compiles. That means the sibling models (BoundingBox, EditFlowConfiguration, AuditableValue and the rest), which get the same import swap and field types. It also includes each `$Companion$ADAPTER$1` class, which must now extend `ProtoAdapter` and take a `FieldEncoding` and a KClass. `Geometry$_toString$2` must be a `Function0` for `LazyKt.lazy`. The Gson type adapters and builders that pass unknown items around probably need a look too.

One edge to watch is that `getUnknownItems()` now returns `ByteString` in its public signature, so any caller that declared a `kmo` local will break and must be updated. Another is the Companion's `null` argument: in AuditableValue it is cast to the marker type, so that cast has to follow the rename as well. A few comments in Geometry still refer to `kmo.c` and `kec.a`. They will read oddly after the rename and are worth tidying.

A test should construct Geometry through the mask constructor with 511 and check the following:
- all seven shapes are null;
- `type()` is `UNKNOWN`;
- `getUnknownItems()` equals `ByteString.EMPTY`.

It should also confirm that passing a null `type` throws with the "type" parameter name. It should check that two instances with equal shapes and type are equal and hash alike, and that an encode and decode round trip through `Geometry.ADAPTER` returns an equal object.